In the main activity, two small helpers, getRandomUUID and getLandC, store their result in a local variable that is only returned on the next line. This adds clutter and draws static-analysis warnings. They should return their values directly, and their behaviour must not change.

getRandomUUID makes a fresh UUID, copies uuid.toString() into myRandomUuid, logs it, then returns that copy. getLandC declares rs up front, assigns it the formatted "language-country" string from Locale.getDefault(), then returns it. Neither local adds anything. There is no extra processing, null check or second use. They are simply "assign then return" redundancy, and getLandC also carries trailing whitespace on those lines. I could leave them alone or add a comment, but returning the expression inline is the plain fix and keeps each method shorter.

Behaviour must stay identical. getRandomUUID still logs before returning, and it still returns a new value on each call. getLandC keeps the same "%s-%s" format, so a locale with no country still gives "en-". No callers need changes, because the signatures and return values stay the same. A test can check that getLandC matches the language-country pattern for a known default locale and that two getRandomUUID calls differ.